On the home screen's video tab, the page's own options (search, private videos, sort, view) cannot be reached. The title bar's menu icon only opens the sort/view menu for music screens and does nothing elsewhere. Tapping that icon on the video pages should show the page's options menu so users can search and reach their private videos.

Right now DeepMusicTitle.showMenu returns early unless the callback is a SelectTitleListener. The callback MainActivity hands to the title bar is a plain TitleClickCallback, so on the video pages the icon does nothing. The fragments' options menus, such as VideoToggleFragment's search, private and sort entries, only show through an action bar overflow this screen probably doesn't use. I give TitleClickCallback an onMenuClick(anchor) hook with an empty default and have the title bar call it when the callback isn't a sort listener. MainActivity answers with a PopupMenu anchored on the icon. It fills the popup through onCreatePanelMenu and onPreparePanel for FEATURE_OPTIONS_PANEL and routes clicks through onMenuItemSelected. That reuses the fragment manager's existing dispatch, so each fragment's onCreateOptionsMenu and onOptionsItemSelected keep working unchanged, and I avoid duplicating menu logic in the activity.

VideoToggleFragment has to inflate video_menu_main itself. PermissionVideoFragment turns the title bar's menu icon on in onViewCreated and off in onDestroyView, so the icon only shows while the page is up. Tests should click the title bar's last child and pick search from the latest popup, replacing clickMenuItem.